Opening the comics screen crashes the app. Dagger's factory for ComicsViewModel throws a NullPointerException every time a ViewModel is requested, so no ComicsViewModel is ever created. The factory should build the ViewModel from its ComicsMVI.Deps dependency, as a normal Dagger factory does, so the screen opens. Several sibling ViewModel factories have the same fault.

Right now ComicsViewModel_Factory implements Factory<ComicsViewModel>, but its get() only executes `throw null`. It has no constructor parameters, no provider fields and no create or newInstance helpers. Nothing in the component can hand it dependencies, so every request fails with an NPE. ComicsViewModel takes a single ComicsMVI.Deps, which has its own factory, so the fix is the standard Dagger shape. The factory holds a Provider for Deps and gets it through the constructor. get() delegates to a static newInstance(deps) that calls new ComicsViewModel(deps). A static create(provider) lets the component wire it. I also need the javax.inject.Provider import. The annotation order changes to ScopeMetadata, QualifierMetadata, DaggerGenerated, which does not change behavior.

I am not caching the result or making it a singleton. There is no scope annotation, so each get() should return a fresh ViewModel and call depsProvider.get() once. The same rewrite applies to ComebackRewards, ForgotPassword, Registration and Currencies, and the ComicsMVI.Deps factory itself gets a similar one with thirteen use-case and service providers. The component code that calls create() probably still needs a look. A test should check that get() returns a non-null ComicsViewModel built from the Deps the provider supplies, and that two get() calls produce distinct instances.